The T-shirt guide test only checks that the guide screen's WebView is pointed at the size-guide page under the backend base URL. A missing or broken page would still pass. The test should also confirm that the page actually answers with the size guide content.

Right now the test opens TShirtGuideActivity from the intent it captured. It compares the WebView's last loaded URL with the value of the backend.vir system property joined to "WebServices/tshirtguide.html". Then it clicks ivBack and checks that the activity is finishing. Under Robolectric the WebView shadow only records the URL, so nothing ever fetches the page. A wrong path or a backend that no longer serves the file would go unnoticed.

I'll build the URL once into a local variable, page, so the URL assertion and a real fetch use the same value. Then I'll fetch it with an httpGet helper and assert that the body contains "Size guide". That text is a cheap marker that the right page came back rather than an error page. httpGet probably belongs in ShopTestCase, or it still needs to be added there or in a shared helper. That means the test now needs the backend reachable. The back-button check stays as it is.